Our tests pass even when a name is missing from the English language file. Items, blocks (through their BlockItems), entities and the creative tab can all show up in game as raw keys, and nothing catches it. Tooltips and status messages are only checked by key, so a typo or a dropped entry in en_us.json also slips through. The loading test should fail whenever any registered heaven_block item or entity, or the heavenly_realm tab, has no English text. It should also confirm that at least one item displays its real name end to end.

Right now the loading test checks registry counts, the tab and the rarity of compressed iron, and it checks that the advancement icon is the tab's icon. It never asks whether a name resolves to text. Elsewhere, assertions compare translation keys directly. For example, the armour test's said helper matches on TranslationTextComponent.getKey, and the weapons test looks for "tip.heaven_block.maximum_output" in tooltip lines. So if en_us.json lacks an entry, or the file is not on the classpath at all, the suite stays green while players see raw keys.

In the loading test I want to build the list of keys from the registries and not from a hand-written list, so new items and entities are covered automatically. I start with "itemGroup.heavenly_realm", then add getTranslationKey for every entry ExampleHost.getModEntries returns for ForgeRegistries.ITEMS and ForgeRegistries.ENTITIES. Blocks come in through their BlockItems, which share the block's key, so I don't need a separate block loop. For each key I assert that new TranslationTextComponent(key).getString() is not equal to the key. An unresolved translation falls back to its key, so this catches gaps without me writing down every English name. To make sure this isn't comparing two fallbacks, I also pin one concrete value: the display name of the compressed netherite stack must read "Compressed Netherite Block".

The same idea should reach the other tests. The armour test's said should compare message.getString() against English text such as "Death Nullify On Cooldown", "Death Nullify Ready" and "Death Cancellation Reset". The weapons tooltip checks should look for "Maximum Output" and the bedrock, ring and power-source lines. The client setup test should also confirm that texture resources exist on the class path. While I'm in the loading test, I'll import ResourceLocation and use it in place of the fully qualified name in the paxel loop.

One edge case: if getModEntries also returns entries the mod does not own, those keys may lack English text. That needs a look. Also, a key that resolves to itself on purpose would be a false failure, but no mod name should do that.